When a subject card in the news list is recycled for a subject that has no news in its sub list, it still shows the news rows of whichever subject it last displayed. The reader then sees articles under a subject they do not belong to. A subject card bound to a subject without news should show no news rows at all. A card bound to a subject with news should still show exactly that subject's rows. A test should cover the recycling case so that it does not come back.

Today SubjectHolder fills in the count and title of the subject card. It then clears and rebuilds the news_list_subject_news_container LinearLayout only when getSub_list() is not empty. The comment there says so directly: without a sub list, the container keeps what it already holds. That is fine for a freshly inflated card, but RecyclerView reuses holders. If a card that showed three rows for one subject is bound to a subject with an empty or null sub list, the old three rows stay on screen. The cause is that the removeAllViews call sits inside the ListUtils.isEmpty guard.

The fix is to move the removeAllViews call in front of the guard, so every bind starts from an empty container. Rows are then built only when there is a sub list. I could instead add an else branch that clears the container, but clearing once up front is simpler and makes the intent obvious. Hiding the container in the empty case would also work. It would leave stale child views in memory and add a visibility state that later binds would have to reset. The comment needs rewording to match the new behaviour. The non-empty path stays as it is, apart from the clear now happening before the check.

For the test in SubjectTest I want to reach the real card in a real channel list, not build a holder by hand. openSubject already waits for the main page, picks the tab and polls until the subject id shows in the list, and then clicks it. I'll pull that waiting part out into a helper, channelList, that returns the SuperRecyclerView. openSubject keeps the click and the wait for SubjectHomeFragment.

The new test takes subject 901 on tab 0 and finds its card. It asserts the container holds 3 rows, which is what that subject's data should give. It then sets the entity's sub list to an empty ArrayList and binds the same NewsListHolder again at the same position, as recycling would. Finally it asserts the container has 0 children. The first assertion matters too: it proves the card actually had rows to drop, so the final check is meaningful.